The reminder model's `isLive` and `image` properties are being renamed to `isActive` and `bitmap`. Every place that builds a reminder alarm intent still reads the old names and must follow the rename. The intent extras stay the same, so whatever receives them keeps working.

The reminder-scheduling code in BaseLivePlayerFragment fills an intent from a reminder object. It reads `reminder.isLive` into the "isLive" extra and `reminder.image` into the "bitmap" extra. The same pattern appears in StartRemindersAfterBoot, which rebuilds pending intents after a reboot. Since the model's fields are being renamed to `isActive` and `bitmap`, both call sites have to switch to the new property names or they won't compile. I'm deliberately keeping the extra keys "isLive" and "bitmap" as they are. Changing the property names shouldn't force the consumers that read those keys to change, and pending intents already scheduled under the old keys keep resolving.

I still need to check for other readers of the old property names, such as adapters, the presenter, or database mappings. I also need to confirm the renamed fields keep the same types, a Boolean for `isActive` and whatever `putExtra` overload `image` used for `bitmap`. That matters because a type change would silently pick a different overload. A test should build a reminder, run the fragment's scheduling path and the boot receiver, and assert that the intent carries the expected "isLive" and "bitmap" values. It should also cover the no-AlarmManager branch, where the reminder is still handed to the presenter.